The TicketAttachmentCompanion serializer does not build against the public kotlinx.serialization API. It relies on names that are never imported, and it writes elements through an unclear `fw7` type whose `e(desc)` method decides whether each optional field is written. I want this serializer to use the standard library types and ask the encoder about each element by its own index. Then ticket attachments serialize correctly and consistently with our other attachment and socket-event serializers, and a format's own default-encoding policy decides which optional fields appear in the output.

Right now `serialize` reads every field off the attachment and casts `output` to `fw7`. It writes `id` at index 0 unconditionally. Each of the other eight elements, `name`, `mimeType`, `sizeBytes`, `image`, `url`, `thumbUrl`, `important` and `messageId` at indices 1 to 8, is guarded by `writer.e(desc) || value-is-not-default`. Nullable values are skipped when null and the two booleans are skipped when false. The class also refers to `GeneratedSerializer`, `StringSerializer`, `LongSerializer` and similar types without importing any of them, so it probably does not compile as it stands.

The fix is to cast to `CompositeEncoder` and ask `shouldEncodeElementDefault(desc, index)` per element, passing the same index that the following encode call uses. I prefer this over keeping a single descriptor-wide check. The per-element call is the real kotlinx.serialization contract, and it lets a format or an `@EncodeDefault` annotation decide field by field. A single boolean for the whole descriptor cannot express that. The other serializers being brought in line, `AnnouncementAttachmentSerializer` and `ChatSocketEventSerializer`, use this same form, and keeping them uniform makes index mistakes easier to spot. Alongside the cast, I add the imports for `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, the primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so the whole file resolves.

The main risk is the index argument. Each guard's index must equal the element index in its encode call and in the descriptor's `addElement` order. Otherwise the encoder is asked about one field while a different one is written. `id` stays outside any guard because it is the only required element. The boolean guards keep `|| image` and `|| important`, so a true value is always written, and a false one only when the encoder asks for defaults. The existing comments in `serialize` still mention the `fw7` cast and `writer.e(desc)`; they will be stale afterwards and deserve a look.

A test should serialize an attachment with only `id` set and check that the output holds just `id` when defaults are not encoded. With default encoding turned on, the same attachment should produce all nine elements, including false booleans and null strings. A round trip through `deserialize` should give back equal values, both for that minimal attachment and for a fully populated one, so that index alignment is pinned down.